The test classes SettingsTest and WallpaperTest carry leftover "// Job N" comments above their test methods. They explain nothing to a reader and will only go out of date. I want them gone so each test is described by its own descriptive method name alone, with no change to what any test checks.

In SettingsTest, the methods pickerOpensSettingsWhichListsAndSavesEveryPreferenceTheRendererReads, randomModeGreysOutTheManualItems, withPlayServicesABannerLoadsAndTheInterstitialIsMadeThenShown and promotionButtonsAreHiddenUnlessSetAndThenShareAndRate are each preceded by a comment like "// Job 9", "// Job 3", "// Job 10" or "// Job 11". Neither the numbering nor the ordering is explained anywhere in these files, and the numbers aren't even sequential within the file. Since the method names already say what each test verifies, the tags are noise. WallpaperTest has the same pattern from "// Job 1" through "// Job 8", so I'm cleaning both files together. Otherwise the numbering would look half-abandoned, and SettingsTest's "Job 3" would appear to cross-reference WallpaperTest's.

I'm deleting the comments outright. Renaming them into something more meaningful would just be a second label next to an already descriptive name. This is purely a comment change: no annotations, assertions or setup helpers such as installPlayServices or open are touched. So the only check needed is that both test classes still compile and the same tests run and pass as before.